The host-follow prompt is configured through Java-style setter calls (setNeverAsk, setUser, setOnClose, setFromCircle, setOnFollowListener) from Kotlin screens. Callers should configure it with plain property assignment, so the prompt reads like idiomatic Kotlin and behaves exactly as before.

In the circle-followed screen, when the owner isn't followed and isn't the current user, I build a HostFollowFragment and call setNeverAsk(true), setUser(user) and setOnClose with a lambda. The onClose lambda calls FollowUserManager.instance.followUser and, per its comment, flips the local isFollowing flag once the call completes. The setter style is awkward from Kotlin. Because HostFollowFragment's interface is probably changing to properties, every caller has to move in step or it won't compile. Here that means assigning neverAsk, user and onClose directly while keeping the lambda body as it is.

The same switch is needed in the recommend-hashtag holders and in the all-category screen. There, setFromCircle and setOnFollowListener become fromCircle and onFollow. Other callers may still need a look. A test should check that the prompt receives neverAsk and the user, and that closing it still runs the follow exactly once and updates isFollowing.